Components that derive a cancellable child scope from a shared scope holder each do it differently today. They use assorted factory objects and helpers such as ScopeFactory.createScope, CoroutineScopes.createChildScope and createScope, imported from many packages. This should be unified into one consistent way of deriving a child scope, so disposal behaves the same everywhere and is easier to maintain.

ThumbnailTrackController currently builds its private coroutineScope with ScopeFactory.createScope(coroutineScope, null) and takes the holder type from scope.CoroutineScopeHolder. The doc comment says this child scope exists so that dispose can cancel every load started here without cancelling the scope that was passed in. Sibling classes such as EmsgEventProcessor, SourceHandle, SourceDrmController, SourceMetadataHandler and PlayerMetadataListener do the same job through differently named helpers from different packages. I am moving all of them to a single extension, createNamedContext from the coroutine package, called on the holder with null as the argument. The holder type is now viewmodel.LayoutHolder.

I import LayoutHolder under the alias CoroutineScopeHolder. That way the constructor parameter type and the rest of the class stay untouched, and only the imports and the one initializer change. Some call sites need more than an import change. BufferController previously called createScope() with no argument and now has to pass null explicitly. Files that called createScope or createChildScope as extensions can keep that name by aliasing the import. A test should check that disposing the controller cancels loadJob and the child scope while the parent scope stays active.